The custom week calendar view no longer fits the calendar library's WeekView. It overrides hooks and reads protected fields through short names like n, s, t, u, q, p, r and e. The base class's members are probably named onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mTextBaseLine and the various text paints. Because of this the module cannot build, and the calendar cannot be exercised by the new app-level tests. The view should use the library's real members and draw exactly as it does now, with the same radius, positions and paint choices.

CustomWeekView extends WeekView and marks its methods with @Override. The base-class members it relies on have unclear single-letter names. n() sizes the selection circle from Math.min(q, p). t() draws that circle with paint i at the cell centre. u() draws the day number and the scheme text using r as the baseline and p as the item height. It picks paints k, l, b_3, c, e, m, d and f by selection state, current day and current month. The mSchemeTextPaint field is built as a copy of e. I expect none of these names to resolve against the library class, so every @Override fails. CustomMonthView has the same problem and needs the same treatment. Its preview hook is o() rather than n(), which suggests these names never matched anything meaningful.

The fix is to point every reference at the library's real members. n becomes onPreviewHook, s becomes onDrawScheme, t becomes onDrawSelected and u becomes onDrawText. q and p become mItemWidth and mItemHeight, r becomes mTextBaseLine, and i becomes mSelectedPaint. For text, k becomes mSelectTextPaint and e becomes mSelectedLunarTextPaint. l, b_3 and c become mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. m, d and f become the matching lunar paints. The order of each ternary (current day, then current month, otherwise other month) tells me which of these is which. Without a match, an @Override does not compile, so the compiler will confirm the method names.

I could instead add a small adapter base class that keeps the short names and forwards them to the library. That would keep two vocabularies alive and hide what each value means. Renaming in place is smaller and makes the drawing code readable.

This is meant to be a pure rename, so I keep the arithmetic exactly as it is. The radius stays Math.min(mItemWidth, mItemHeight) / 11 * 5, with integer division before the multiply. The comments document that rounding, and "fixing" it would shrink or grow the circle. The selected day baseline stays mTextBaseLine + mItemHeight / 6 * (-1). The unselected day stays at mTextBaseLine + top, where top is -mItemHeight / 6. The scheme text stays at mTextBaseLine + mItemHeight / 10. The scheme branches also stay as they are: exactly "0" draws with mSchemeTextPaint, and anything else, including null, goes through R.string.count_gallery. The field initialiser copying mSelectedLunarTextPaint runs after the superclass constructor. That paint probably exists by then, as e did before, but it is worth a look. The comment about paint priority still names c, and I should update it to say other month.

CustomMonthView gets the identical mapping, with the extra y offset in each position. Other subclasses of WeekView or MonthView, and any code using the short names, still need a search. The login and report flow tests coming in alongside need the app to compile, which is part of why this matters now.

A test should pin down the geometry and paint selection. For a given item size, the circle radius should equal min / 11 * 5. With mItemHeight of 100, the day text should land at mTextBaseLine - 16 and the scheme text at mTextBaseLine + 10. The test should also check which paint is used for a selected, current-day, current-month and other-month cell. A "0" scheme should draw with the scheme paint, and a null scheme should take the count_gallery path without crashing.